The main list screen's code is hard to follow because many names don't say what they hold. The period, usage and view filter radio buttons have names that don't match the options they stand for. The flag that controls whether the booking button appears reads as a create permission. The config and list response handlers use names like res2, res3 and strCrtcPath. Some utility calls are written with full package paths. I want this screen to read clearly, with no change in what users see or how the filters, booking button or date checks behave.

This is a readability pass over MainActivity, so behaviour must not change. The radio fields are the worst problem. periodAllRadio and periodRecentRadio are bound to rg_drv_date_0 and rg_drv_date_1, which match the labels FILTER_04 and FILTER_05 and the saved period values "0" and "1". Those options are probably one month and three months, so I'm naming them periodOneMonthRadio and periodThreeMonthsRadio. The usage buttons map to the saved values "1", "3" and "2" through rg_drv_type_1 to _3. The names usageDrivingRadio, usageTypeRadio and usageOtherRadio hide what they are, so they become usageBusinessRadio, usageCommuteRadio and usageNonBusinessRadio. viewAllRadio and viewOwnRadio become viewBasicRadio and viewDetailRadio. Layout ids, string keys and saved values stay the same. Only the Java names change, so the matching in the filter panel and in the restore block works as before.

hasCreatePermission is set only in the CARMN_0002 branch, from the config's getUseYn() compared to "y" without regard to case. Its only reader is the fab toggle, which shows bookingFab. It gates booking, not creation, so I'm calling it bookingEnabled. In that branch, res2, res3 and strCrtcPath become configResponse, codeConfig and bookingUseYn. The flag still only ever goes from false to true. An empty config still leaves it false, because bookingUseYn starts as "". The existing comments need the new names too. In the list branch, res becomes recordResponse.

isDateOutOfRange returns a boxed Boolean, but it never returns null, so a primitive boolean is more honest. Its local IsSelect becomes outOfRange. I still need to check every caller for anything that relies on the boxed type. Smaller renames: onCheckedChanged's parameter i becomes checkedId, complete becomes confirmText, filterCarNumberintent becomes filterIntent, and the fab animations become bookingFabShow and createFabShow. The three calls that spell out com.welrefen.driving.daily.helper.utils.DateFormatUtil can use the simple name. That only works if the file imports that class and no other DateFormatUtil is imported, and I need to confirm that before relying on it.

One edit is more than cosmetic. bizList.indexOf currently casts MemoryPreferences.getObject(...) to ParcelableItem. indexOf takes Object, so the cast isn't needed to compile. However, if the stored object were ever some other type, the cast would throw and the surrounding code would catch it. Without the cast, indexOf just returns -1 and nothing is marked selected. The code already handles -1, so this looks safe. I'm accepting it on purpose rather than by accident, and I'll look at what writes KEY_ITEM_BIZ_OBJECT.

The same kind of cleanup is going into other classes at the same time. In CarBookingAdapter, the childType alias for groupPosition and the bookingListener alias for listener are dropped, and reservationNameText, which holds the car model, becomes carModelText. ClassificationAdapter moves to camelCase locals. RegisterActivity drops an unneeded super. on setUpTitleBar and renames action_data. That last change is only neutral if RegisterActivity doesn't override setUpTitleBar, so I'll check. I'm not renaming resource ids or preference keys, because other screens probably share them and that would turn a local cleanup into a cross-file change.

Since behaviour must not move, tests should lock in what exists today. isDateOutOfRange should return false for today and for a start equal to the end, true for a future date or a start after the end, and false when parsing fails. bookingEnabled should become true for "Y" and "y" and stay false for an empty config. Restoring saved filters should check period "0", "1" and "2", usage "", "1", "3" and "2", and view "0" or anything else, each to the same radio id as before.